In OperateActivity, the installed-app count that feeds `apps` sits in a variable named `size2`. The name says nothing about what it holds, so the capping and random-range logic is hard to follow. It should carry a descriptive name, and the counting behaviour must stay exactly the same.

After building `list_app`, the code stores `list_app.size` in `size2` and branches on it. Under 10, `apps` takes the full count. Over 35, it is capped at 35. Otherwise it draws `Random.nextInt(10, size2)`, which throws when the value is exactly 10, and the catch falls back to the full count. The comments already explain this, but they refer to `size2`, which reads like a leftover temporary. I'll rename it to `appCount` in the declaration, both comparisons, the under-10 assignment, the `nextInt` upper bound, the catch fallback and both comments. It is a purely local rename, so nothing outside this block needs to change.

I'm deliberately not touching the boundary logic. The empty-range throw at exactly 10 is caught and handled, and that belongs to a separate behaviour change. A test should confirm the outcomes are unchanged: 9 apps gives 9, 10 gives 10 through the catch, 36 gives 35, and anything from 11 to 35 gives a value in [10, count).